ProxyHandler takes its encoder and decoder as an opaque, oddly named type, `ma.i_2`. That makes the constructor hard to read and hard to call from other code. Callers should be able to hand in deferred encoder and decoder values through a standard, recognizable type, so that neither has to be built before it is needed.

Right now ProxyHandler stores its encoder and decoder as `ma.i_2` fields and takes them that way in its constructor, next to the proxy type, the method map and the interceptor list. The purpose of `ma.i_2` is unclear from its name. Going by how it is used, it is probably a lazily initialised holder. The simplest move is to type both fields and both constructor parameters as kotlin.Lazy, which states the deferred-value intent directly. I leave the field names and the assignments as they are.

Anywhere in invoke that currently reads a value out of the encoder or decoder still needs a look, since Lazy exposes getValue() and the old accessor probably has a different name. Every place that constructs a ProxyHandler also needs to pass Lazy instances. A test should check that a proxied call still encodes and decodes correctly. It should also check that the encoder and decoder are not created until first use, and that they are created once and then reused.